When enumerating CIM_AssignedIdentity instances fails, the real error can vanish. If the iterator has no WBEMException recorded, the caller gets a null throw, which surfaces as a NullPointerException, instead of the underlying failure. Callers should always receive a meaningful WBEMException that carries the original cause.

Today the catch block around the enumeration loop throws whatever iter.getWBEMException() returns, whatever the exception was. The comment assumes the iterator always has a recorded WBEMException, but that only holds for failures that pass through the iterator. An exception can come from elsewhere, for example from the CIM_AssignedIdentity path constructor, which contacts the server, or a cast or runtime error in the loop. In that case the recorded value is probably null, and "throw null" turns into a NullPointerException that hides the real cause.

I'll keep the current preference: if the iterator recorded a WBEMException, that still wins. If not, I rethrow e unchanged when it is already a WBEMException, so a failure from the constructor keeps its own status. Anything else gets wrapped in a WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause, so the stack trace is kept. Both comments need to say this. Tests should cover all three cases: a recorded iterator exception wins, a WBEMException thrown directly comes through as itself, and a plain runtime exception arrives wrapped with its cause.